The screen that shows a trade-car appointment's details picks which child panel to open (deposit, down payment, car selection, credit check, contract, insurance, plates and so on) by comparing the appointment type code against bare strings such as "1001" or "1013". Nobody reading the switch can tell what each code means without the trailing comments, and some cases have no comment at all. Please make the type codes readable by name and shared with the rest of the app, so they cannot drift apart between screens. Every code must still open exactly the same panel as it does today.

Right now the detail fragment switches on `appointEntity.getAppointTypeCode()` with twelve string literals, "1001" through "1013". Each case lazily creates its child fragment with `newInstance(appointEntity, isAssist)` on first use, caches it in a field and hands it to `openFragment(..., R.id.relative)`. The mapping is documented only by Chinese comments, and "1001" and "1012" have none. The same codes are probably compared elsewhere too. The list screen, for instance, checks for "1014" to decide between the archive detail activity and this one. A typo in any of these literals would compile and quietly send the user to an empty container.

I'm replacing each literal with a named constant on `Constant`: DINGJIN for 1001, SHOUFU 1002, XUANCHE 1003, DAKUAN 1004, ZHENGXIN 1005, BAOXIAN 1006, GOUZHISHUI 1007, LINPAI 1008, SHENCHE 1009, SHANGPAI 1010, YINGYUNZHENG 1012 and HETONG 1013. I'm also using GUIDANG in the list fragment's "1014" check. The same sweep covers the integer states in the adapters and list fragments, which move to the existing `JobApprovalState`, `JobCheckState`, `JobAcceptState` and `JobFinishState` enums.

I'd like the type codes to look like those enums, but a Java switch on a String only accepts compile-time constant expressions in its case labels. An enum's `getValue()` call won't compile there. So the codes have to be `public static final String` fields initialized directly with the literal. The other choice would be to drop the switch for an if/else chain or a map from code to fragment factory. That is a bigger restructuring of the lazy-caching logic, and I don't want it in a naming change. Keeping the switch means the cases, the caching and the fall-through to an empty container all behave exactly as before.

Some details need care. Each constant must hold exactly the old string, character for character, or a code silently stops matching. Two constants with the same value would be a duplicate case label, which at least fails at compile time. If the `Constant` fields don't exist yet, I need to add them with these values. If some already exist, I need to check they aren't non-final or computed, since either would break the case labels. A null type code still throws NullPointerException from the switch. The comment already says the code must not be null, and this change doesn't alter that. An unrecognized code still leaves R.id.relative visible but empty. The existing Chinese comments stay next to their cases. Where a comment and a constant name differ in emphasis, like 1007 being described as a purchase record while the name refers to purchase tax, I'll leave the comment alone rather than guess.

The file also needs to import `com.xd.carmanager.utils.Constant`. Other places that compare appointment type codes as raw strings should probably move to the same constants so the values have one source. I still need to search the project for remaining "10xx" literals.

A test should feed each of the twelve codes into this method and assert that the expected child fragment class lands in R.id.relative. It should also check that a repeated call reuses the cached instance. A small unit test can pin each constant to its literal value, so a later edit can't renumber one without failing. For the list fragment, a "1014" appointment should still open the archive detail activity, and every other accepted type should open the trade-car order detail activity.